The registration screen's field validator has misleading parameter names. It is called with "edtUserName" and "counts" even though it checks any EditText against a minimum length. Rename the parameters so readers don't assume it only handles the user name field, with no change in behavior.

The helper `judgment` in `RegisterActivity` takes an `EditText` and an int. It treats the field as blank, calling `init`, when the trimmed text is empty. If the raw text length is at least the given number, it calls `state(field, true)`, and otherwise `state(field, false)`. The parameters are named `edtUserName` and `counts`, which suggests the method is tied to the user name field and that the int is some kind of tally. It is really a threshold: the comparison is `>=`. The method is probably called for other fields too, such as passwords, so the names mislead. I'll rename them to `editText` and `minLength`.

This is a pure rename inside the method body. Callers pass arguments by position, so they need no change. The existing comment about trimming applies only to the emptiness test and not the length test, and it stays accurate. The logic stays the same, so existing validation tests should pass untouched. A test could pin down that a length exactly equal to the minimum is accepted.